In DialogButtonListener, the field holding the DialogBuilder is named `dialog`, so dismissing reads as `dialog.dialog.dismiss()`. That is confusing, because the builder and the dialog it owns share one name. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now the listener keeps a DialogBuilder in a field called `dialog`. In onClick it calls the caller's listener first, then dismisses through `dialog.dialog.dismiss()`. The doubled name hides the fact that the outer reference is the builder and the inner one is the actual dialog. I'm renaming the field and the constructor parameter to `builder`, so the dismiss call reads `builder.dialog.dismiss()`. That makes it clear we reach into the builder for the dialog it manages. The same kind of cleanup is going into other classes, such as `temitter`, `exceFption` and `rt`, so this fits that effort.

This is a rename and nothing else. The order stays the same: the listener runs first, then the dismiss. The existing behaviour also stays: a null listener throws before dismiss, so the dialog stays open. The field is package-private, so other code in the package may read `.dialog` on a DialogButtonListener and still needs a check. A test should confirm that a click calls the listener and then dismisses the builder's dialog.